Null-tolerant equality checks across the codebase go through an unclearly named helper, `disabled.RemoteActionCompatParcelizer`, so readers cannot tell what they do. They should use the standard Kotlin runtime equality and null-check calls instead, so equals methods, context lookups and FlowAdapter read plainly.

In FlowAdapter.adapt, the context test calls `disabled.RemoteActionCompatParcelizer(context, EmptyCoroutineContext.INSTANCE)`. If that returns true, the flow comes back unchanged. Otherwise a getFrameworkCryptoInfo is rewrapped through its own factory, and any other flow is wrapped in a new CryptoInfo. The helper is probably a null-safe equals. The same helper appears in ElementContext, ContextElement, the equals methods of several value classes, and ScreenEvent, next to sibling helpers `AudioAttributesCompatParcelizer` and `read` that look like parameter and value null checks. I'll move all of these to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`.

The comparison must stay an equality call, not `==` on references. Other call sites might be comparing value objects, so identity would change behaviour. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and ScreenEvent drops its `o.disabled` import. A test should pin down three things: adapt with EmptyCoroutineContext returns the same flow instance, a non-empty context produces a wrapper, and the equals methods behave as before when a field is null.